The push listener tests give the "app in foreground with screen on posts nothing" case its own test, which only flips the screen to interactive and delivers once. Check this case inside the existing delivery flow instead, right after a normal delivery has posted a notification. That shows the same listener setup both posting and then holding back, and it keeps the test class smaller.

Today `foregroundWithScreenOnPostsNothing` sets the PowerManager shadow to interactive and asserts that `deliver("title", "t", "body", "b")` returns null. `analyticsGetsTheBundleWhenInitialized` already runs a full delivery: it checks the PushAnalytics log, the `sound=default` message and the content intent's `body` extra. I fold the screen-on check onto the end of that test. One test then shows that the listener posts while the screen is off and stays quiet once it turns on.

The catch is that a notification is already posted by that point. `deliver` probably reads back what the notification manager holds, so a leftover would make it return non-null and the assertion would pass or fail for the wrong reason. I call `notifications.cancelAll()` first, then set interactive, then assert null. The result must depend only on the second delivery. I keep a short comment explaining why this block is there, and I remove the standalone test entirely so the case isn't covered twice.